The main activity crashes when it opens content from a push notification or a deep link whose id is empty, missing or not a number. A bad id should not take the app down. Those navigations should degrade gracefully instead of throwing.

Two paths parse ids straight into integers. The first is the notification-type branch that ends by putting "id" on mIntent, which calls Integer.parseInt(referoId) on whatever string arrived. The second is the deep-link handler. When getIntent().getData() has a non-empty "id" query parameter, it parses it into "liveId" for StartLiveActivity. The TextUtils.isEmpty guard only rules out null or empty strings. Any non-numeric or out-of-range value, or a null referoId in the first path, throws NumberFormatException and kills the activity.

I'm not adding upfront validation. Catching NumberFormatException locally covers every malformed case at once. The two paths fall back differently. For the notification branch I keep navigating with an id of 0, so the user still lands on the target screen and the existing flow and startActivity call stay unchanged. That screen should probably be checked for how it treats 0. For the deep link, a live room with a bogus id makes no sense, so I skip startActivity entirely. Tests should cover non-numeric, overflowing and numeric ids on both paths, plus a null referoId.